The request and response models' serializers currently write their output through a project-local wrapper around the structure encoder. They should talk to kotlinx.serialization's own composite encoder directly. The wrapper adds an extra layer, and its method names and argument orders differ from the library's. For RegisterDeviceReq, both nullable elements must still always be written, nulls included.

Today RegisterDeviceReq's serialize wraps the result of encoder.beginStructure in a StructureEncoder. It then writes deviceId at index 0 and public_key at index 1 through encodeNullableElement with StringSerializer.INSTANCE, and closes with endStructure. The wrapper adds nothing here. The CompositeEncoder that beginStructure returns already offers encodeNullableSerializableElement with the same descriptor, index, serializer and value arguments. So I drop the wrapper, type the local as CompositeEncoder, and call the library method. I swap the import of unnamed.StructureEncoder for kotlinx.serialization.encoding.CompositeEncoder.

Nothing here is conditional, so this model has no default-skipping logic to translate. Both elements stay unconditionally written, nulls included, and the comment about that stays true. The sibling models need more care. Their shouldEncodeDefault(desc) becomes the per-element shouldEncodeElementDefault(desc, index), and UserTheme's encodeIntElement has its arguments reordered to descriptor, index, value. Once every caller is moved, I'll check whether StructureEncoder is still referenced anywhere before deciding what to do with it. A test should round-trip RegisterDeviceReq with both fields null and with both set. It should confirm that both keys appear in the encoded output either way and that decoding gives an equal object.